Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. This makes the intent harder to read and to review. Each check should state the Android release it targets by name, with runtime behaviour unchanged on every device.

In DateTimeFieldView there are two branches on `Build.VERSION.SDK_INT >= 23`. One reads the hour and minute from the TimePicker. The other writes them back with setHour and setMinute, and older releases fall back to the deprecated getters and setters. ScreenHeader has the same pattern with 21, where it picks between the borderless and the bounded ripple attribute. The comments next to two of these checks explain the numbers, but the literals are still easy to misread and lint tends to flag them. The framework already provides named constants for these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21.

The fix is to swap each literal for the matching VERSION_CODES constant and keep the `>=` comparison as it is. That way the boundary device behaves exactly as before. I'm not adding a helper, because the checks are few and the constants read clearly where they stand. Other numeric SDK checks in the project probably deserve the same treatment, so I still need to search for them. There is no behaviour to test beyond confirming that the build compiles and that the time picker and header ripple work on devices on both sides of each boundary.